The key listener on the font size field uses a private helper with the uninformative name doStuff. Anyone reading the listener cannot tell what it does without opening the method body. The name should plainly say that it checks the font size input and applies it. Behaviour must not change.

In the font size field's key listener, keyTyped, keyPressed and keyReleased all call a private helper named doStuff. Per its own Javadoc, it validates the font size input and applies it to the text object. It first hides the popup menus so they can reappear for the new input. The name says none of that. The stroke width helper in the settings panel has the same vague name, and the clear action listener uses throwaway names like mousy. So this is a readability cleanup across those spots rather than a bug fix.

I will rename the helper to checkAndApplyFontSize, which matches the Javadoc and pairs with checkAndApplyStrokeWidth. The method is private and lives inside the anonymous listener, so only its three call sites change and nothing outside can depend on it. The method body stays as is, and so does the enter-key handling in keyReleased. A test could pin down that typing an invalid size still shows the popups and a valid one is still applied.